Text can only be drawn in a single flat colour. Some labels need to show a colour that fades from one colour at the top of the letters to another at the bottom. This is for styled headings, and it should use plain views. A text helper is wanted that takes the text and the two colours and returns styled text that any TextView can show.

Today SpannableStringUtil has one helper, setUpMoneyText. It prefixes a price with "$", shrinks that sign with a RelativeSizeSpan of 0.7f, and sets the result on the TextView directly. There is nothing that paints text with more than one colour. A ForegroundColorSpan, like the one CommonUtil uses for keyword highlighting, only sets one solid colour, so it can't produce a fade. The paint has to carry a shader. I'll add a static method that returns a CharSequence instead of taking a view, so callers can use it wherever text is set. It wraps the whole string in an anonymous CharacterStyle whose updateDrawState installs a vertical LinearGradient. The gradient runs from y 0 to the paint's text size, with CLAMP tiling.

Doing it in a span, rather than setting a shader on the TextView's own paint, keeps it per-text and means no view subclass is needed. One caveat is that the gradient's coordinates are in the paint's space, not relative to the line. So on multi-line text, or with a baseline offset, later lines will probably just show the clamped end colour. I'll accept that for short labels. Empty text gives a zero-length span, which should be harmless. A test should check that the returned text keeps the input string and carries one span covering its full length.